The root-level tab type is called `RootScreen`. That name suggests a whole screen, but the type really describes one tab of the root navigation. The type is being renamed to `RootTab`, and code that takes it, including the action that navigates to a tab only when it isn't already current, has to accept the new type. Behaviour must stay exactly as it is.

`NavigateIfNotCurrentAction` stores the current route, a target `RootScreen`, the nav controller, and an `onSelected` callback typed on `RootScreen`. When invoked, it compares the current route with the target's `route` through `d_2.b`. If they match, nothing happens: no navigation and no callback. Otherwise it navigates and calls the callback. With the rename, the field, the local `target`, the constructor parameters and the unchecked cast of `onSelected` all need to move to `RootTab`. The logic stays untouched. I'm doing a straight type swap rather than keeping a `RootScreen` alias or adapter, because an alias would leave two names for the same concept.

`RootTab` must still expose `route`, since the comparison reads `target.route`. I need to check that the renamed type keeps that field. The import changes to `app.garlatix.frima_memo.ui.screen.root.RootTab`. Every caller that builds this action or passes a `RootScreen`-typed callback probably needs the same update, and I'll search the project for leftover references. The field keeps the name `screen`, which is slightly inconsistent but harmless. A test should check that invoking the action with an equal route neither navigates nor calls `onSelected`, and that a different route does both.